The photo-cutting screen (Photokindlecuter5) and several related activities refer to the Facebook Audience Network through short, unclear names: a type called `x` with methods `a()` and `c()`. They do not build against the documented SDK surface, and nobody reading them can tell what each call does. The interstitial ad on this screen should use the SDK's public names instead: the interstitial class, loading, attaching a listener and destroying. Its behaviour should stay exactly as it is now, so the ad code becomes readable and compiles against the real library.

Right now Photokindlecuter5 imports `com.facebook.ads.x` and holds a field of that type for the interstitial. In the try block that shows the "Showing AD..." dialog, it builds one with the placement string `FB_interstitialAd`, calls `a()` and then `a(new AdLoadListener(this))`. In two other places, the block near line 708 and `onPause`, it calls `c()` when the field is non-null. From the call sites, the two `a` overloads are probably load and set-listener, and `c()` is the teardown. The sibling activities use the same pattern, including `an`, `i()`, `m()` and `v()` on native ads, so this is a project-wide rename to `InterstitialAd`, `loadAd`, `setAdListener` and `destroy`.

I will write the type as the fully qualified `com.facebook.ads.InterstitialAd` and drop the import rather than importing it. Some sibling activities, such as Photokindlecuter3, also import AdMob's `com.google.android.gms.ads.InterstitialAd`. Qualifying the Facebook one keeps the files consistent and avoids a name clash if this file ever pulls in the AdMob class. The call order and the null checks stay as they are. The `onPause` comment needs its wording updated so it says `destroy()` instead of `c()`, because the behaviour it describes, teardown on every pause, is unchanged.

Other files have to change at the same moment. These include the collage activities and Kindlenewclass27 with its `b` to `AdChoicesView` and native-ad methods, plus `AdLoadListener` and any listener classes whose callbacks may still use the short names; those still need a look. The check is that the project compiles against the SDK with no leftover `com.facebook.ads.x` or `.an` references. A manual run should confirm that the interstitial still loads behind the dialog and that pausing or leaving the screen tears it down without errors.